The request listeners on the flight detail screen each end their requests differently. Some call dismissLoading(), some call postLoadingState(), and the declarations one uses its own static hook. Every listener should end loading the same way, so the loading indicator behaves consistently whether a request succeeds or fails.

Right now SendCodeListener calls activity.dismissLoading() in both onEnd and onError. It does this before reading the "result" object, and on error it resets pageTag and shows the toast. The sibling listeners are a mixed bag. VerifyCodeListener, InsuranceQueryListener and OccupyQueryListener also call dismissLoading(). RuleInfoListener2, StopQueryListener, CompanyInfoListener and FlightPriceListener call postLoadingState(). DeclarationsListener calls FlightDetailActivity.onDeclarationsRequestEnd(activity). There are three end-of-request paths, so how loading ends depends on which request happened to run. I'm routing all of them through one static FlightDetailActivity.endLoading(activity) entry point rather than standardising on one of the two instance methods, because the declarations listener already shows the static form and a single helper is the only place that needs to know how loading ends.

In SendCodeListener I'm only changing the call. It keeps its position at the start of onEnd and onError, so pageTag handling and the toast are untouched. The activity still has to provide endLoading, and the old methods still need a look for other callers before they can go. Tests should check that loading ends exactly once on success, on error, and when the result is null.